The years-between-dates calculation used by the vetting flow for job-history experience is off by one on exact anniversaries. A job from 2013-06-01 to 2015-06-01 counts as one year instead of two, so applicants can be wrongly told they lack the five years of experience required. It should count whole years the usual way.

Right now `getYearsBetweenDates` moves `cal2` back by `cal1`'s day-of-year and then subtracts the years. When d2 falls on d1's anniversary, that shift lands on December 31 of the year before. So 2013-06-01 to 2015-06-01 comes out as 1. The day-of-year also shifts by one after February 29 in leap years, so dates near an anniversary can go wrong in either direction. The doc comment's own examples only test dates well away from the anniversary, which hides the bug.

I'll use the plain method instead. Take the difference of the calendar years, add that many years to `cal1`, and subtract one if the result is after `cal2`. On the anniversary itself, `after` is false, so the full year counts. For a February 29 start, `Calendar.add` moves the date to February 28 in a non-leap year, which seems reasonable. I'll rewrite the doc comment to match.

In `VettingTest`, I'll change the Steward history entry to end on the exact anniversary, 2013-06-01 to 2015-06-01. The five-year check should then pass and move to page 7, which pins down the anniversary case.